Helper names in shared utilities are inconsistent. One error parser, two near-identical dp-conversion helpers, an intent router method and a presenter feed request each read differently. Callers must guess the name. This news feed fragment and the other screens should use one clear, consistent name for each helper, so the code reads the same everywhere and call sites are easy to find.

Today this fragment starts a feed load with getMvpPresenter().requestFeed(url, type). On a refresh failure, which is type 0, it builds its toast from AppUtils.getErrorEntity(error), falling back to request_fail. To open an item with a scheme it calls IntentRouter.buildIntent. Elsewhere the same error parser is used under getErrorEntity, and screen-size maths goes through both dip2px and dp2px. The naming work moves everything to parseError, dpToPx, getIntent and loadFeed. This is a rename only. Behaviour stays the same here: the toast logic, the null-intent check and the silent load-more failures keep their current shape.

I am renaming at the definitions rather than adding aliases, because a second name would keep the inconsistency alive. So the presenter contract and its implementation, AppUtils, IntentRouter and every caller have to change together. Those include ChatRoomPresenterImpl, AvatarPresenter, PayNotifyPresenter, StatsTabPresenter, NewsLatestFragment, PreviewFragment and probably others, which I still need to search for. Folding dip2px and dp2px into dpToPx is only correct if the two did the same conversion and rounding, so I need to check that first. The build is the main check. A quick test could confirm that a dpToPx value stays the same, for example 24dp at density 3 gives 72px.